The dependency provider for the travel app no longer builds. It still points at source, API and use-case types under old `app.*` packages, such as the chat source, OTP source, booking source, rental review API, popular rental source, trip use case, voucher repository and the settings repository. These types now live in feature modules under different packages and names. The provider should resolve every one of them to the module type that now plays that role. Each case index should keep handing out the same kind of object, so that injection across bus, travel, car rental, refund and settings screens keeps working.

The provider is a large branch over `caseId`. Each branch constructs a source, repository or use case by its short name: `CartDetailSource`, `ChatSource`, `DataRepository`, `MyBookingSource`, `OtpSource`, `RefundSource`, `RentalReviewApiImpl`, `PopularRentalSource`, `VoucherRepository`, `TripUseCase`, and others. The settings fallback branch builds `app.settings.remote.SettingRepository(service)` by its full name. Those `app.*` locations are stale, because the real types now sit in modules like `dorrero`, `chat`, `airport`, `auth`, `otpdata`, `profilesource`, `refund`, `domain`, `usecase`, `transfersearch` and `settingsdata`.

I could rename every use inside the branch bodies. Instead I will import each module type under the short name the body already uses. That way the construction code stays as it is, and the change to each mapping sits in one line. The settings fallback only needs its fully qualified name pointed at `settingsdata.SettingRepository`.

Two pairs of aliases each share one target. `RefundSource` and `TransferResultAdapter` both become `refund.RefundRepository`. `RentalReviewApi` and `RentalReviewApiImpl` both become `domain.RatingAndReviewRepository`. I still need to check that whatever the body passes to `RentalReviewApiImpl(...)` and `TransferResultAdapter(...)` matches that type's constructor. The same goes for every aliased type, since a changed constructor would only show up at compile time.

Other code has to move with this. `TransactionGateway` should take a `DorreRoRepository` alongside `TransactionRepository`, because the cart detail call moves out of the transaction repository. `RefundUseCase` and `RefundRepository` in the `app.refund` packages need to wrap the refund source so indices 14 and 8 keep working.

A test should request each `caseId` and assert the runtime type of what comes back. It should also cover the fallback branch, which should yield a `settingsdata.SettingRepository` built over the given `SettingService`.